The exercise screen shows its title, back action and action content inside an exercise card (CardKt.cardWithContent) rather than in the app's top bar, so it doesn't match the other screens. The header should use the shared top bar, with the same title, back behaviour and content as now. The screen also has to build against AppContainer, which now lives in the app.di package.

Today kind 1 of ExerciseScreenLambda passes four things to CardKt.cardWithContent, plus a trailing 0. They are the string resource, a remembered n5.a_2 click handler, a composable slot built with A0.i_2.b(-923763541, new LibrariesContainerLambda(this.state, 10)), and the composer with 384. The card helper is meant for exercise cards, and the exercise list rows are probably moving to CardKt.GtaCard. So the header shouldn't depend on it. The top bar composable P2_2.d seems to take the same shape of arguments. Swapping the call target and the import is then enough, and I don't need to rebuild the slot or the remembered handler. I still need to check that P2_2.d's parameter order and defaults really match, so that 384 and 0 keep meaning the same thing.

Everything else in the body stays as it is. The handler is still kept across calls through composer.G() and a0. The b1_2.a block still depends on the Boolean state, and the unchecked Boolean cast is unchanged. The AppContainer import moves to app.di, as ResetAction now uses. A test should check three things: kind 1 renders the top bar with the title, its back action fires the remembered handler, and the nested kind 0 block appears only while the flag is true.